The seek bar has a content frame for previewing what sits at the current position, but callers have no way to bring it up with a picture. They can only hide it. Callers need to show the frame over the current point with the position's label as its caption, and optionally a picture from a URL that appears once it has loaded. With no URL, the frame should keep the picture it already has.

Today UiKitSeekBar holds mContentFrame and mContentLabelText. A hideContentFrame exists that removes mHideFrameRunnable. There is no public entry point that fills the frame and pops it up. I plan to add a method taking a nullable URL. It sets the frame's caption from mContentLabelText, then shows the frame through the existing showPopup. That keeps placement consistent with the other popups, probably positioned over the current thumb point. For the image I use the project's ImageFetcher with a JustLoadCallback rather than writing my own loader, so caching stays in one place. The callback may run off the main thread, so I wrap the bitmap in a BitmapDrawable using the view's resources and post the setImageDrawable through ThreadUtils.runOnUiThread.

Edge cases: if the URL is null or empty, I skip loading and leave the current picture alone, as the task asks. If the bitmap comes back null, I do nothing. The frame is shown right away, before the image arrives, so a stale picture may show until the load finishes. Rapid calls could also let an older load overwrite a newer one. That needs a look if scrubbing is fast. A test should pin down that the caption is set and the popup shown without a URL, and that a loaded bitmap ends up on the frame on the UI thread.